The find-tab test files list every import one class at a time: single views and widgets, okhttp classes, individual JUnit assertions, classes from the find subpackages. The lists are long, and they have to be edited whenever a test uses one more class from a package it already imports from. The tests should import whole packages instead, so that new checks can be written without constantly adjusting the import block.

This test file imports View, EditText and TextView one by one. It does the same for four okhttp3 classes, four JUnit assertions, and FindFragment, QaListActivity and ShowListActivity from the find subpackages. The sibling find test files are being changed the same way, and the shared FindTest helper now does more of the assertion work. Keeping per-class imports means the import block drifts whenever a test starts using another widget or assertion. I am switching to wildcard imports for android.view, android.widget, okhttp3, org.junit.Assert and the follow, qa and show packages. Single imports stay where a package contributes just one class, such as the detail activities and the views from other libraries.

The risk with wildcards is name clashes. In particular, okhttp3 and the Android packages could both export a simple name this file uses, which would make a reference ambiguous. I still need to compile and check that every reference resolves. Nothing about behaviour changes, so the existing tests only need to build and pass as they did before.